When a request fails, the loading indicators never go away. The earn-points screen keeps its loading dialog up, and the join-course screen keeps its footer spinner, loading view and progress bar visible. It also stays stuck in a "loading" state, so it cannot request again. Separately, the course list does not always refresh after a response. On an error, the loading UI should clear and the screen should become usable again.

Right now `ResultObserver.onError` is empty. Whatever loading UI the caller showed before subscribing stays up forever after a failure. For type 1 that is the `LoadingDialog`. For type 0 it is the footer container, `loadingView` and `progressLayout.progressBar` on `JoinNewCourseActivity`. That screen's `isLoading` flag also stays true, which probably blocks any further page loads. I'll branch on `type` in `onError`, the same way `onNext` does: dismiss the dialog for type 1, and for type 0 reset `isLoading` and set those three views to GONE. The `else` (CommonResponse) case gets no handling, because I don't know of any loading UI tied to it.

In the course-list branch of `onNext`, the adapter assignment and `notifyDataSetChanged()` sit inside the block that wraps the loop over returned items. When that block is skipped, probably because the page holds nothing usable, the adapter is never refreshed with `courseList`. I'll move those two calls out to the end of the type 0 branch so they always run. A test should check that after an error the type 0 views are GONE and `isLoading` is false, and that the adapter is notified even when the response adds no items.